The auth interactor is queried under several names (isAuthorized(), an isAuthorized property, isSignedIn(), an isLoggedIn property), and the successful sign-in result is called Authorized. Callers use them inconsistently. I want one logged-in check and one success result used everywhere, so the code reads the same throughout.

In this presenter, onBuyCoinsClicked logs "donate_button_clicked" and opens ShopScreen when authInteractor.isAuthorized() is true. Otherwise it waits for a sign-in result and navigates only on SignInResult.Authorized; every other result falls into the else branch, which does nothing. The redeem path further down sends users who are not authorized to LoginScreen. Some of the other presenters do the same thing but under different names: isSignedIn(), isAuthorized as a property, and isLoggedIn as a property. So I'm settling on a single function and a single success case, and moving every caller to it rather than adding aliases that keep the drift going.

The branching here stays exactly as it is: Success goes to the shop, any other result is still ignored, and the redeem path still routes to LoginScreen. In ChatConnectionManager, accountInteractor.isLoggedIn() already exists next to the Bravebex check, so I have to read those two calls carefully. A test should pin three things: a logged-in user reaches ShopScreen directly, a Success result navigates there, and other results leave the router untouched.